Restarting a KryoMarshaledUDPClient fails, whether by calling start() again after stop() or without stopping. The new sender and receiver threads run with Kryo instances that the previous threads have released or are still using. A restarted client should marshal and unmarshal messages correctly, just as a fresh one does.

Right now start() sets alive, opens the socket and creates new sender and receiver threads. It reuses the kryoIn and kryoOut fields every time. The comment I'm adding states the cause: the threads from a previous run release their Kryo instances when they exit. A second start() therefore hands the new runnables Kryo objects that have already been released, or that the old threads are still using while they wind down. A non-null senderThread is how I tell that this is a restart. In that case I wait for both old threads with join and then take fresh instances from CachedClientKryoFactory. Joining first matters, because swapping the fields while an old thread still reads them would race.

An interrupted join restores the interrupt flag and carries on instead of throwing. start() only declares SocketException, so it can't propagate the interrupt. If the join is cut short, an old thread may still be running, and that is a leftover risk. The join only returns if the old threads actually exit, which depends on stop() having cleared alive and closed the socket. I still need to check how stop() does that. A test should run start, stop, start, then send and receive a message, and confirm it round-trips correctly.